In the cloud recycle bin screen, the method that fetches the recycle list is called `schedulePointCountHide`. The name has nothing to do with what it does. It is called on first load, on refresh, and after clear, restore and delete operations succeed, and each call site reads as if it hides a point count. Likewise, the clear-confirmation dialog is held in a variable named `dialog2`, which says nothing about its role. Please give these names that match their behaviour so the screen's flow is easy to follow. Behaviour must stay exactly the same.

The activity has one private method that cancels any in-flight `request` and issues a new request for the recycle list. Its doc comment says stale responses cannot overwrite the list, that success replaces the list and sends 1005, and that any other status sends 1002. The method is named `schedulePointCountHide`, which describes none of this. It is called from the first-load spot after `emptyView.wrapView`, from `refreshData` after `super.refreshData()`, and from the success branches (`statusCode == 0`) of the other request callbacks. One of those also sets `needsRefresh = true` before reloading. Every reader has to open the method to learn that these calls just reload the list.

I am renaming it to `loadRecycleList` because that says what it does. The nearby comments ("First load of the recycle list", "Reloads the list after...") already describe it that way. I considered adding a thin wrapper with the new name and keeping the old one, but that leaves the misleading name around and gains nothing. The method is private, so nothing outside this class can depend on it, and a straight rename is enough. I am also renaming the confirmation dialog variable in the `title_right_text` branch from `dialog2` to `clearConfirmDialog`. The type `VideoDownloadStorageDialog2` has an unclear name of its own, but renaming a class reaches beyond this file, so I am leaving it alone.

Every call site has to change at the same time: the initial load, `refreshData`, and the success paths of the three response handlers. Within the dialog branch, the `setListener` and `show` calls must use the new variable name. I should search the project for any other reference to `schedulePointCountHide`, for example in a subclass or in reflection-based code. Being private, there probably is none. The method body, the cancellation of the previous request and the handler messages all stay as they are.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Opening the screen, refreshing, and completing clear, restore or delete should each trigger exactly one list reload. A reload started while another is in flight should still cancel the earlier one, so that stale data cannot win. Confirming the clear dialog should still call `clearFile`, and cancelling it should still do nothing.